Reading an uploaded archive from storage trusts the names of the entries inside it. An entry named with "../" ends up beside the archive's folder in the uploads directory instead of inside it, and this happens even when a later read reuses an archive name that was extracted before. Such an archive should be refused with the usual "no contents" error, and nothing should be written outside the archive's own folder. Folder entries inside a zip should be skipped rather than counted. Tar and gzipped tar (.tgz) uploads should read into lines the same way zips do.

Today the storage reader unpacks an uploaded archive into the upload directory and turns the entries into lines. readStorageFileContents joins all entries into one list. readStorageZipFileWithMultipleEntries keeps one list per entry. decompressFile gives back the extracted result, or null when there is nothing. Each entry's name is probably joined directly onto the extraction folder. That folder is probably named after the archive, for example "zipped.zip" under the upload directory. So an entry called "../zipped.zip.log" resolves to a file next to that folder, and the reader writes there.

The fix I want is to resolve each entry's target and compare it against the extraction folder before writing anything. If any entry leads out, the archive is refused as a whole. Stripping the "../" or just skipping the entry would be quieter, but it would hand back partial content from an archive nobody meant to upload. Refusing also fits what the reader already does with an empty archive. The read methods end in an IllegalArgumentException saying "There are no contents in the file", and decompressFile returns null. The location check in PayloadReaderOne already asks FileUtil.isInside whether a path lies under the storage folder. I'd probably use that same containment test here, so the two decisions can't drift apart.

There are several edge cases. A zip can carry folder entries such as "dir/" with no bytes. Those should be skipped instead of producing an empty group, so the two-entry zip still reads as "one, two" and "three". The second case is reusing a name. If "first.zip" was extracted once with a harmless entry, a second upload under the same name carrying "../first.zip.log" must still return null. It must not fall back on what the first extraction left in the folder. Tar entries need the same check as zip entries, because they go through a different stream but land in the same place.

Tar support means reading a plain tar, and a tar inside gzip when the name ends in .tgz, through the same entry loop. Each entry is then written and read just as a zip entry is. The test builds its tars with commons-compress, so I need to confirm that library is a declared dependency of the main code and not only of the tests. I'd put the entry check in one place that both archive kinds pass through, instead of copying it into each branch.

The test should pin down a few things. A .tgz of two entries reads as "one, two, three". For both a zip and a plain tar, an archive whose second entry starts with "../" ends in the "no contents" message. After each refused read, no "<name>.log" file exists in the upload directory. The reused-name case should return null from decompressFile and leave no "first.zip.log" behind. The existing two-entry zip gets a folder entry added, which covers skipping folders in both the joined and the per-entry read.

A small test helper that builds a zip or tar from name and text pairs keeps these cases short. For tar it can write either into its own buffer or into a gzip stream it is given, which is how the .tgz case is built without a second helper.